The app's stored-state preferences are a single concrete class that every caller casts to. We want a separate contract describing that state (user, profile, points, sync times, keys), with the SharedPreferences-backed class as its implementation, and all callers, including key saving, still working.

GetKeys1 casts repo.preferences to the concrete AppPreferences class and calls saveAwsKeys with p1.responseData cast to AwsKeysResponseModel. It then logs and returns p1 unchanged. The concrete class becomes AppPreferencesImpl, which implements a new prefs.AppPreferences interface. After that, the old import would resolve to nothing in this package, so the cast, the import and the doc comment here all have to name AppPreferencesImpl. The interface also declares saveAwsKeys, so casting to it would work too. I still cast to the implementation to match the other call sites, such as RecentViewModel, which needs sharedPreferences, a member that exists only on the class.

The contract stays the same: if preferences is not the implementation, or responseData is not AwsKeysResponseModel, the cast throws. The comment says so. The same rename runs through AppPreferencesPrefs, PassbookRepoTask (which now calls saveLoyaltySync), GetUserPointSuccess and RecentViewModel. A test should call invoke with an AppPreferencesImpl-backed repo and an AwsKeysResponseModel payload. It should check that getAwsKeys reads the same keys back and that invoke returns the identical response object.